In the track-info lookup of the Audio357530 screen, and of the sibling Audio activities, the callbacks and posted runnables have numbered names like Closure16 through Closure19. These names say nothing about what each one does. That makes the live-stream, asset and fallback paths hard to follow and easy to mix up when maintaining them. They should get names that describe their role, with behaviour left as it is.

When an item is selected, the track-info branch does one of several things. For a live stream with a new URI it starts a MetadataTask with one callback, which appears to handle stream metadata. Otherwise it builds a shared callback that is used for both the asset task and the stream task. If the lookup can't start, it clears trackInfoTask and pendingTrackInfoItem and posts a fallback runnable. When nothing is selected, it posts another runnable that takes only `this`, apparently an error path. Nothing about the classes themselves needs to change. The problem is only that Audio357530Closure16 to Closure19 hide these roles. I'll rename them to Audio357530ShoutcastListener, Audio357530TrackInfoListener, Audio357530TrackInfoFallbackRunnable and Audio357530TrackInfoErrorRunnable. Constructor arguments stay the same at each call site.

The same pattern repeats in Audio357937 and Audio357635. Those get the parallel renames too, with each class's own prefix, so the names stay consistent across activities. The class declarations, and any other references such as reflection, manifest entries or other callers, still need a look so nothing keeps pointing at the old names. Since behaviour should be unchanged, a compile plus the existing track-info tests should be enough. A test could also check that the live-stream, asset and fallback paths still fire the expected callbacks.